Several parameter names no longer say what the parameter holds. In IRetrofitService, refreshToken and oauthToken both call their form-field map `mobile`, though it carries all the request fields. Elsewhere, `date` names a list index or an "HH:mm" hour string. Renaming them so each says what it holds would keep readers from being misled.

Right now refreshToken and oauthToken in IRetrofitService take a `@FieldMap` parameter named `mobile`. The map is sent as the whole form body for those endpoints, so it holds every field of the request, not just a phone number. The name looks copied from a neighbouring method, probably the one that fetches a verification code. I'll rename it to `params`. Retrofit builds the form from the map's keys and ignores the Kotlin parameter name for `@FieldMap`, so the request doesn't change. Kotlin callers that use named arguments would break, though, so I still need to search for any call like `mobile =` on these two methods.

The same kind of renaming applies to the listeners. OnTimeSelectListener's callback gets an index into mediTimes or mealTimes, and OnHourSelectListener gets an "HH:mm" string, yet both call it `date`. I'll rename them to `index` and `hour`, and update the KDoc and the overrides in AlarmCreateViewModel to match. The behaviour stays the same, including the throw when an index goes past the end of the list. A test only needs to check that the code still compiles and that the requests it sends are unchanged.